On My purchases, the "bundles bought together" section does not work with the screen as it now stands. The code that handles the bundle list still refers to old view names, an old list field on the activity and an old way of capping the adapter. The section should behave as intended: the loading placeholder goes away when data arrives, and the bundles appear in the list. When there are more than five, only five rows show and "view all" is visible. When there are five or fewer, all of them show. When nothing comes back, the whole section is hidden.

PurchasesObserver's onNext takes a BundleBuyTogetherContent. It hides a loading view and sets up the recycler. It walks the items, handing the three infinity colours out in turn, and collects the kept ones into the activity's list. If more than five are kept, it shows a view-all button and caps the adapter at five. Otherwise it hides the button and lets every kept item show. If nothing is kept, or no data arrived, it hides the section. All of this goes through binding fields named loadingView, recyclerView, viewAllButton and emptyView, through activity.purchasedList, and by writing adapter.maxItems directly.

The screen's binding, ActivityMyPurchasesBinding, has none of those names. It has lrShimmer for the loading placeholder, rvBuyTogether for the list, tvViewallBuyTogether for the view-all text and llBuyTogether for the section wrapper. So the observer has to move to those fields. The activity now keeps the kept items in purchases. The adapter is limited through setItemLimit rather than a public field. I want to keep the logic as it is and only point it at the real names. Adding alias fields to the binding would only hide the mismatch. When more than five items are kept, I also call setShowLimited(true), so the adapter knows it is showing a cut-down list that "view all" can expand. I still need to check how the adapter treats that flag when it is never set in the five-or-fewer branch. Presumably it defaults to false on a fresh adapter.

The edge cases stay where they were. A null response, null data or an empty list hides llBuyTogether. A response whose items all get filtered out also ends with the section hidden, after the adapter is attached. Exactly five kept items counts as "not more than five", so the button stays hidden and all five show. The limit of five and the colour order remain unchanged.

The activity itself also has to expose binding, adapter and purchases under these names, and I should confirm that. MyPurchasesTest, with a seeded stub server and a signed-in user, should pin down a few things. The list should fill from the bundles bought together. The view-all text should appear only above five items, with five rows shown. Tapping a row should open that bundle's plans.